The device info dialog still queries the device for its standard VC (SVC) feature status on the main thread. The other feature status, FVC Plus, is already fetched in the background. Both statuses should come from the device off the main thread, so the UI doesn't stall while the device is queried.

Right now the dialog creates AsyncUtility.doOnBackgroundThread with two blocks. The background block calls device.getFeatureStatus for FVC_PLUS and writes the result into a captured var, isFvcPlusEnabled. The completion block updates the text and hides the progress bar. That completion block also calls device.getFeatureStatus for Device.Feature.VC directly. The comment says feature status is queried off the main thread, and the completion probably runs on the main thread, so that call breaks the rule and can block the UI while the device answers.

The fix is to follow the existing FVC Plus pattern rather than start a second async call. I'll declare isSvcEnabled as a var defaulting to false next to isFvcPlusEnabled. The background block sets it, and the completion block only reads it to set svcEnabledText and hide svcProgressBar. This relies on the same ordering guarantee the existing comment describes: the completion runs after the background work finishes. If the query throws, both flags probably stay false and show as disabled, which still needs a look. A test should check that getFeatureStatus for VC is never called on the main thread, and that the displayed text matches the returned status.